The app always opens one fixed front-end address, and that address is written twice in MainActivity. Different builds (development, staging, release) and tests need to point the WebView at a different front end without anyone editing the activity's source.

MainActivity hard-codes the same front-end string in two places. The initial load in onCreate uses it when there is no saved state. setupWebView also uses it, trimmed of a trailing slash, as baseUrl, probably for the same-origin check that decides which links stay in the WebView. Because the two copies are independent, they can drift apart, and changing the target means changing code. I'll read both from a single BuildConfig.FRONTEND_URL field. That keeps the build variant in control and lets tests compare against the same value. A separate constant inside the class would still need editing for each environment.

For this to compile, the Gradle config has to define a FRONTEND_URL buildConfigField for every variant, and BuildConfig generation probably needs to be on. The trimEnd stays in place so that a configured value ending in a slash still matches. Tests should pin down three things: the first loaded URL equals BuildConfig.FRONTEND_URL, the splash hides when a page under that origin finishes loading, and links to other origins open outside the app.